BaseActivity and BaseFragment each look up the loading, empty, error and no-network overlays themselves, wire the same retry tap onto the error and no-network views, and repeat the same hide-all-then-show-one visibility logic in every show method. The two copies are identical and can drift apart when one is fixed and the other is forgotten. I want this overlay handling written once and used by both base classes. Behaviour must not change: at most one overlay is visible at a time, showContentView hides all of them, and a tap on error or no-network still triggers onNetworkViewRefresh.

Today BaseFragment keeps four View fields, mLoadingView, mEmptyView, mErrorView and mNoNetworkView. In onCreateView it finds them by id in the inflated fragment_lazy view and sets one refresh listener on the error and no-network views. showContentView sets all four to GONE. Every other show method first calls showContentView and then makes its own overlay VISIBLE. BaseActivity does exactly the same against its content view. The duplication is the whole problem.

I'll add a small package-private helper in the base package. It takes the root view and a retry listener, looks up the four overlays, and attaches the listener to error and no-network. It has a single show(int id) method that sets each overlay VISIBLE only if its id matches and GONE otherwise, so show(0) hides everything. This is tidier than keeping showContentView as the "hide all" step that the others call first, because one loop sets the final state directly. Zero works as the "none" sentinel because a resource id is never 0. Each base class then keeps one field and passes R.id constants, so the public method names subclasses call stay the same. For the activity I'll pass findViewById(android.R.id.content) as the root. That probably contains the overlays, since activity_base uses the same ids, but I should confirm that in the layout.

The fragment still builds the helper before ButterKnife.bind and afterCreate, so a subclass can call the show methods from afterCreate. A test should check that each show method leaves exactly its overlay visible and the other three gone. It should check that showContentView leaves all four gone, and that tapping the error or no-network view calls onNetworkViewRefresh while tapping loading or empty does not.